When a domain or OU name contains characters such as an apostrophe, double quote, ampersand or angle brackets, the OU discovery page misbehaves. The hidden "name" field sent with the form can be cut short or mangled, and the script that starts a network scan can end up malformed. Discovered names should be carried through exactly as entered, whatever characters they contain, so scans start correctly and show the right name. Plain names must render the same as they do now.

The page writes request values straight into markup in two places. In the network-scan branch, the "name" attribute goes raw into a single-quoted script string that builds a query string ending in "&site=-1&subScanType=network". In the form, the "discovering" attribute goes raw into the single-quoted value of the hidden "name" input. A single quote in either value ends the surrounding string early. An ampersand or angle bracket can also be misread by the browser, so the submitted name differs from the real one.

For the script string I'll use StringUtil.getEscapedStringForForm, which already exists in the project and is probably meant for this kind of form-bound value. I still need to check exactly which characters it handles. For the hidden input I need HTML attribute encoding. The page already has a helper that emits \uXXXX escapes, but that suits script literals, not attribute values. So I'll add a small private static method that encodes &, <, >, " and ' as entities. It covers both quote styles, so it keeps working even if the attribute's quoting changes later. Ampersand must be encoded too, or an existing entity-like sequence in a name would be decoded on submit.

For null, String.valueOf gives "null", which matches what out.print currently prints for a null object, so nothing changes there. Tests should submit names containing each of the five characters and confirm the server receives them unchanged. They should also check that the network-scan redirect still works with a quoted name, and that ordinary names render exactly as before.